The callback a panel hands to its one-item family view, so that the panel's own controls can be switched on or off together with the item pager, goes by the meaningless name AnotherInterface, and so does its setter. Readers of the SDK can't tell what it is for. Rename it so the name says it reacts to widget enable/disable toggling, and keep the behaviour unchanged.

Today OneItemFamilyView holds an optional AnotherInterface in mAnotherInterface, set through setAnotherInterface. When toggleWidgetState(isEnabled) runs, it first tells mAdapter to toggle clickability. Then, if the field is non-null, it forwards the same flag. PanelView wires this up in its own private setAnotherInterface method, inside a try block, and uses the callback to set mAboutDorlebexButton clickable. The interface itself has one method, toggleWidgetState(boolean), and its doc says it turns a widget's controls on or off. The mechanism is fine. Only the name is the problem.

I'll rename the interface to IOnWidgetStateToggleListener. That fits the existing IOnPanelViewEventListener naming in the same package. The field becomes mWidgetStateToggleListener, and the public setter becomes setOnWidgetStateToggleListener, following the usual Android setOn…Listener pattern. The private helper in PanelView also becomes setWidgetStateToggleListener. The method name toggleWidgetState stays, so the anonymous class in PanelView only changes its type. The null check stays, so a view with no listener still just toggles the adapter.

Renaming a public interface and setter breaks any outside code that uses the old names, so the rest of the project still needs a search for leftover references. Any test should pin the behaviour:
- toggling with no listener set does not throw,
- toggling with a listener set forwards the exact boolean after the adapter is updated.